The count history record row no longer builds, because its layout's view IDs were renamed. The binder should bind the cover image, the "tname/counts" text, and the delete-mode select toggle to the renamed views. Tapping a row should still open the count detail screen.

CountHistoryRecordBinder still uses the old binding fields ivImg, tvContent and ivSelect. The record layout now exposes ivCover, tvCount and ivArrow, so the generated binding no longer has those old names. The other adapters being updated alongside (CountRecordAdapter, FormDetailAdapter) use the extension style, view.loadImg(source). I'll move to that style as well rather than keep the free loadImg(view, src) call. In the same way, the click handler should call context.navigateTo(CountDetailActivity::class.java, bundle) as an extension instead of navigateTo(context, ...).

Inside setSingleClick I switch from it.context to this.context. This needs a check. The lambda sits inside the dataBinding apply block, so `this` probably resolves to the binding's root or the binding itself, not the clicked view. I need to confirm that its context is the one I expect and is not null.

The behaviour has to stay the same. In delete mode the count text is hidden and the toggle is shown, with the toggle's selected state taken from data.isSelect and its clicks routed to onItemClick. A row tap still sends the bean as a Parcelable under "data".

A test should cover the visibility in both delete-mode states and the bundle that reaches CountDetailActivity.